Three Robolectric test classes each build a fresh main screen and clear the app's static fragment singletons in their own way, and they disagree. One uses reflection, one assigns the fields directly, and only one also clears the shared progress dialog in utils.Utils. Leftover static state can leak between tests. I want every test to start a main screen from the same clean state, the way a new process would.

Right now EnquiryJobsTest.main() loops over a list of class and field names and clears each field through reflection. The list is TrEnqRunningFragment.instance, TrEnqBetStaionFragment.instance, TrEnqPnrFragment.instance and Utils.progressDialog. After that it builds MainActivityNew with Robolectric.buildActivity(...).setup(). StatusJobsTest does the same reset, but only for the three fragment classes, and it passes an Intent in. TrainsRulesTest assigns null to the three instances directly. So two of the three classes never clear the stale progress dialog, and each copy can drift from the others.

I am moving the reflective reset and the activity build into one place in Backend, which the tests already share. It takes a nullable Intent so that StatusJobsTest can pass its own. Reflection wraps its checked exceptions in RuntimeException, so callers no longer need throws clauses. EnquiryJobsTest keeps its privacy-policy preference write, then calls Backend.main(null), then keeps its drain of started activities. The Field import is no longer needed here.